When saving a new event fails, for example because the server is unreachable, the loading dialog stays on screen and the user is stuck. The dialog should go away on failure, and the user should stay in the event editor with their input, so they can retry.

In CreateEventNewFragment, the observer on the save result handles the success path and a branch that logs "非用户操作产生的用户回调". Nothing reacts when the resource comes back with Resource.Status.ERROR, so progressDialog is never dismissed. I'll add a branch to that observer: when saveRequested is true and the status is ERROR, dismiss the dialog. I gate it on saveRequested so that an error emitted without a save in flight doesn't touch the dialog. I don't navigate away, so the editor stays open and the user keeps their entered data. Whether an error message should also be shown probably needs a separate look.

In EventEditingTest I'll add a test. It creates an event titled "买菜", stops the server, and taps "确定". It then waits until the latest dialog is no longer showing, and checks that main_frame still holds a CreateEventNewFragment. Last, it idles the main looper for a second so the button's debounce doesn't leak into later tests.